Some names in the capture screen's view no longer say what they do. The method that hides the transient title text is called as if it hid a progress indicator. The method that shows or hides the control used while a panorama is being captured is named as if it enabled panorama mode. The help overlay field is called a presenter. Anyone reading the capture activity's step handling is misled about what each call affects. I want these names on the view interface, its implementation and the activity's call sites to match their behaviour, with no change in what the screen does.

Today `CaptureView` implements `CaptureView2`. `hideProgress()` sets `binding.titleText` to INVISIBLE and clears this view's `handler`, which also drops the pending auto-hide that `setTitle` posted. It does nothing with progress. `setPanoEnabled(visible)` toggles `binding.helpButton` between VISIBLE and INVISIBLE. It enables nothing, and its interface parameter is even called `enabled` while the implementation calls it `visible`. The `presenter` field is a `HelpOverlay` that collects hints and shows or hides itself, so "presenter" suggests an MVP role it does not have.

I'll rename these to `hideTitle()`, `setFinishPanoVisible(visible: Boolean)` and `helpOverlay`. Together they read as what the code does: hide the title, show or hide the finish-panorama control, and own the help overlay. I considered keeping the old methods as deprecated aliases. These are internal view-contract methods, and the callers I know of are in `CaptureActivity`, so a clean rename is simpler. A project-wide search should still confirm that nothing else implements `CaptureView2` or calls the old names. The private helper `hideWarning()` in the same file delegates to this method and needs its call updated as well.

Everything else has to move in step. The `CaptureView2` declarations change, including the parameter name. `CaptureActivity` calls `hideProgress` in `goBack`, `onPhotoCaptured` and `finishPanorama`, and those calls switch to `hideTitle`. In `goToStep`, each branch that calls `setPanoEnabled` now calls `setFinishPanoVisible` with the same boolean. That is true only for `PanoCaptureNext`, and false for the single capture branch, `PanoCaptureFirst`, `PanoStitching` and the saving steps. No argument or ordering changes. The `helpOverlay` rename is private to the view and touches `setHelpShown` and `isHelpShown`. While renaming, it is worth checking that `helpButton` really is the view meant for the finish-panorama control, since the new name makes that assumption visible.

This is a pure rename, so tests should pin down that behaviour did not change. `hideTitle()` should leave `titleText` invisible and cancel a pending `setTitle` auto-hide. `setFinishPanoVisible(true)` and `setFinishPanoVisible(false)` should map to VISIBLE and INVISIBLE. Across the capture steps, the control should be visible only during `PanoCaptureNext`. Help hints should still be added only for controls that are currently shown.